The helper `MyUtils.isEmpty` reads like a boolean check, yet it returns a string: the value, or empty text when the value is null. The helper and every caller should carry a name that says this, so nobody takes it for a test. `format1` in the debt adapter is also vague and should name what it formats.

Across the adapters, activities and fragments, `MyUtils.isEmpty(x)` feeds `setText`, `setRightText`, string concatenation and even a request map entry for "id". It is used purely for null-to-empty conversion, and the name reads like a predicate. A reader could assume it returns a boolean or that it trims blanks. I'm renaming it to `nullToEmpty` and updating every call site in one pass, since a half-rename won't compile. Callers exist in other files too, so I'll do a project-wide search. I'll also check that `MyUtils` has no real boolean `isEmpty` overload I would be breaking.

In `DeptExpandAdapter`, `format1` rounds a double half-up to two places through `new BigDecimal(value)`. Its doc notes that 1.005 becomes "1.00". The new name `formatTwoDecimals` describes this, and the behaviour stays as it is. Its callers need a look. A test should pin that `nullToEmpty(null)` is "" and that other values pass through unchanged.